When there are more dots than fit the available width, the custom page indicator shrinks its dots, but the result is wrong. The shrink ignores the view's horizontal padding. It also treats the active dot as if it were the same width as the others, so a wider selected dot spills past the edge. With no indicators at all it crashes with a division by zero. Once a dot has been shrunk, later measurements keep working from the shrunken size instead of the configured one. The indicator should fit exactly inside its width, padding included, in every measure pass.

In `onMeasure`, when the total width passes the limit, `indicatorWidth` is recomputed. In the exact case the limit is `viewWidth`, and the code uses (viewWidth - intervalWidth) / indicatorCount. In the non-exact case it uses the same formula against `screenWidth`. Both formulas leave out `extWidth` (paddingStart + paddingEnd) and divide the space evenly across all dots. The active dot, though, is drawn at `activeWidth`, which can be wider. So the content overflows by the padding plus the active dot's surplus. Both branches also divide by `indicatorCount`, which fails when it is zero. There is a further problem: `indicatorWidth` is a persistent property, and the branch overwrites it. The next `onMeasure` then starts from an already shrunken value, and a later layout with more room never restores the original size.

To fix the persistence problem I want a stored base width. I capture it in the attribute init right after `ci_width` is read, as `baseIndicatorWidth`, and reset `indicatorWidth` to it at the top of `onMeasure`. That way every pass starts from the configured value. I considered adding a separate computed-width field and leaving `indicatorWidth` alone. But `indicatorWidth` has a public getter and is probably used by the drawing code, so resetting it keeps those callers unchanged.

For the shrink itself, the space for normal dots is the limit minus `extWidth`, minus `intervalWidth`, minus `activeWidth`. That space is split across `indicatorCount - 1` dots, coerced to at least 1, which removes the zero division and also covers a single dot. I set `startOffset` to `paddingStart` in both shrink branches so drawing begins inside the padding. `contentWidth` stays as the full limit. If the limit is smaller than padding plus the active dot, the result can go negative or become tiny. I need to check how the drawing code handles a non-positive width.

A test should measure with an exact spec that is narrower than the natural width. It should assert that padding, the gaps, one active dot and the shrunk dots add up to no more than the view width. It should then re-measure with a wider spec and check that `indicatorWidth` is back to the configured width. It should also cover zero and one indicators, which must not crash.